In the card-photo cropping screen, the local variable `hh` in the down-sampling code is opaque. It holds the longer of the image's height and width, but the name suggests only height. Give it a descriptive name so readers understand the scaling logic, without changing behaviour.

Before computing `inSampleSize`, the code takes the larger of `originalHeight` and `originalWidth` into `hh`. If that exceeds `width`, it sets `ratio` to `hh / width` and passes it to `getPowerOfTwoForSampleRatio`. The name `hh` reads like "height", which is misleading, since the value is whichever side is longer. I'm renaming it to `longestSide` and updating the comparison and the division, which are its only uses in the lines I'm touching. I'll check the rest of the method for any other reference.

This is purely a rename. The existing comment already notes that the division is integer division before widening (4000 / 1080 gives 3.0). I'm deliberately not fixing that here, so the sample-size behaviour stays the same. No test is needed beyond making sure it compiles and images still decode at the same sample size.